Two instrumented test classes each keep their own copy of the same "count rows in the news table" helper. J33NewsPollingTest counts every stored story. J21MoreSourcesTest counts the stories that match a headline. The copies differ in small ways, such as the URI argument and cursor cleanup. Tests should get one shared way to count stored stories, with an optional filter, so future tests stop copying the query.

J33NewsPollingTest has a private storedStories() that queries the content resolver at UriHelper.getUri(NewsTable.TABLE_NAME, null) with no selection and closes the cursor in a finally block. J21MoreSourcesTest has a private rows(headline) that queries UriHelper.getUri(NewsTable.TABLE_NAME, "") with a HEADLINE = ? selection and closes the cursor without a finally. Both compute the same count, so the logic belongs in AppTestBase, which both tests reach: J33 extends it directly and J21 probably does so through PlaylistTestBase. I'll add a protected storedStories(String selection, String... args) that forwards the selection and args to the query, returns getCount(), and closes the cursor in finally.

A selection-plus-varargs signature covers both callers and any later filter, which a headline-only helper would not. A null selection means every row. I'll use "" as the URI argument, as J21 does. Whether getUri treats null and "" the same still needs a look; if it doesn't, J33's count could change. Passing a single null makes the varargs array an empty array rather than null. Since the selection is also null, the arguments are probably ignored, but I should check. Once the shared helper exists, both private helpers and their now-unused imports go. The existing assertions are the test: J33's count of 8 and J21's one row per headline.